Several test classes each carry their own copy of the routine that boots the game, opens the level selector, and enters a level. GardenTest, BreweryTest and MenusTest all do this, and some of them then dismiss the level's instruction image. The copies have drifted apart. One writes the progress file by hand to unlock later levels, one calls the menu's unlock action, and only one scrolls the selector so the level's button is on screen. I want one shared way, in the test harness, to start a level or start and dismiss its instructions, so every test reaches a level the same dependable way.

Right now Harness.click(controller, name) searches the controller's Array fields, all the way up the class hierarchy, for a Button with that name. It projects the button's sprite centre through the controller's "viewport" field and clicks there. That only works for buttons held by a controller. The instruction screen's "understoodButton" is a field on GardenScene, and it is drawn with the scene's own viewport, so each test projects and clicks it itself. Level selection is worse. GardenTest scrolls the selector until the level's button projects between y 100 and 620. BreweryTest just clicks and hopes the button is visible. GardenTest also rewrites progress.json where the other tests call onButtonPressed("UNLOCK_ALL").

I'll split click into three parts. The first is a static button(controller, name) lookup that returns the Button. The second is click(Button, Viewport), which projects the sprite centre and clicks it. The existing name-based click becomes a wrapper over the two.

On top of those I'll build start(n) and play(n). start(n) calls UNLOCK_ALL when n > 1, clicks PLAY, and scrolls the selector for at most 200 frames until the button projects between 100 and 620. It then clicks the button and waits up to 3000 for a GardenScene. play(n) runs one frame, because the Understood button is laid out while the image is drawn. It clicks that button only when the garden isn't already started, since a level without an instruction image starts right away.

I'll use the menu's unlock action and not the file write, because that is what Settings does and it skips a file-format dependency. Both helpers return the LevelController so callers can assert on it. The tests' own clickUnderstood and startLevel helpers go away, along with their Viewport imports.

Tests still need to pin down the level name after start(n) and getStarted() after play(n), for level 1 and for later levels. The new MenusTest case should also check from the selector that a locked LEVEL2 click leaves no level selected while LEVEL1 starts and is ONGOING. That case relies on the name-based click still working.